The null-check helper on `IsNull` that the answer screens call is named as if it returns true for null or empty values. The call sites only make sense if it returns true for non-empty ones. I want it named for what it returns, with no change in behaviour, so the submit and option logic reads correctly.

In this activity, `setData` only builds an `AnswerBean` when `IsNull.isNullOrEmpty(content)` is true. The submit check counts the questions whose `getUserChoice()` passes the same call. It then shows `tvSubmit` when the list passes and its size is `<=` that count. That only makes sense if the helper returns true for present, non-empty values, so the name says the opposite of what the code relies on. It is probably the cause of the confusion when reading these screens. I will rename the helper rather than invert its result, because inverting would force me to negate every call site and risk breaking them.

The helper itself in `IsNull` also has to be renamed, and its overloads for strings, lists and arrays still need a look. Every caller across the answer activities has to move to the new name together, including comments that quote the old name. Behaviour must not change. A test should pin the helper returning false for null and empty inputs and true otherwise. It should also check that submit visibility stays the same for a partly answered list and a fully answered one.